In the NICHD growth standard, the overrides of percentileY and zScoreY both take their lookup value as a parameter named just `f`. Readers and callers cannot tell whether they are passing a percentile offset or a z-score, and the zScoreY doc comment refers to that same vague `f`. Give these parameters names that say what they hold, without changing any lookup results.

Today both overrides take a FGAFWECType, a SparseArray<Double> and a Float called `f`. Each truncates array[1] to an integer string key, looks it up in `map`, and matches `f` against fixed constants. In percentileY, -1.88f gives P3, -1.28f gives P10 and 0f gives P50. In zScoreY, -3f gives ZN3, -2f gives ZN2 and 0f gives Z0. The same one-letter name means two different things, and the doc comment can only say "f selects a z-score column". I'm renaming the parameter to `percentile` in percentileY and `zScore` in zScoreY, and updating the comment to match. The bodies, the `when` branches and the return values stay exactly the same.

Kotlin flags overrides whose parameter names differ from the supertype's. Named arguments also resolve against whichever declaration the call site sees. So BaseStandard's abstract declarations and any other subclasses still need a look, to make sure the names stay consistent. The same clean-up of unclear parameter names applies to the scroll helpers in BrokenLineView. Because nothing here should change behaviour, a test should pin the existing column mapping for each constant listed above in both methods. It should also check the results for a key that is missing from `map`. That way the rename is provably neutral.